The connect-flow dialog callback's mode 0 is wired as a plain result listener and treats its input as a bare Boolean permission answer. It should handle the system VPN consent result, so connection continues only when the user actually approves.

Today ConnectionDialogCallback implements the ResultListener interface from the results package. In mode 0 it casts the incoming value to Boolean as a notification-permission answer, sets AdConfig.notificationPermissionAnswered, and calls host.continueConnection() when the answer is true. The connect flow needs the VPN consent step, which the system returns as an ActivityResult rather than a Boolean. A Boolean cast on that value would throw.

I'll make the class an androidx ActivityResultCallback<Any?> so it can be registered directly for an activity result. Its entry point becomes onActivityResult. Mode 0 will read resultCode and treat -1 (RESULT_OK) as approval. Any answer, including a cancel, still marks the prompt as answered. The other modes stay as they are. Whatever registers this callback probably needs a look so it uses an activity-result launcher for the VPN prepare intent. A test should check that RESULT_OK continues the connection, that a cancel does not, and that both set the answered flag.